In the experiment-2 confirmation dialog on the category selection screen, OK only opens the verses and settings screen the first time a user confirms. On later visits, tapping OK does nothing and the dialog just stays open, so the user has to find the close button to move on. OK should always open the verses and settings screen, just as closing the dialog does.

Right now the OK handler in showAlertDialogExperiment2 logs the tenjin event, then checks whether isUserFirstSelectingCat is unset. Only inside that branch does it set the flag, start VerseNSettingsActivity, dismiss the dialog and finish. Once the flag is set, OK is a dead button. The doc comment even describes this as intended, but users just see an unresponsive dialog. The fix is to keep setting the flag inside the conditional, so that first-time bookkeeping still happens once. The navigation, the dismiss and the finish move after the conditional so they run on every tap. I'll rewrite the doc comment to match. I don't want to drop the flag check altogether, because other code may read isUserFirstSelectingCat. Leaving the close path untouched keeps it opening VerseNSettingsActivity as before.

In SelectionActivityTest, the existing test asserts that a second OK starts nothing and that only close navigates. That is exactly the behaviour being removed, so it has to change. On the repeat visit, OK should now start VerseNSettingsActivity and leave the activity finishing. Since OK finishes that activity, I'll set up a fresh SelectionActivity and confirm again to check that close still navigates too. The assertNull import in this test then goes unused and can be removed. I'll rename the test to describe OK-or-close navigation.